The refund list's item click listener keeps a one-use local for the parent's adapter, and that local needs an extra import. It reads as noise, and the neighbouring callbacks are being tidied the same way. The listener should be leaner, and clicks on refund rows must behave exactly as before.

Right now onItemClick in RefundItemClickListener stores parent.getAdapter() in a local of type Adapter, takes getItem(position) from it, casts the result to Order, and calls activity.openRefundDetail only when the order is non-null. That local is used only once, and it is the only reason android.widget.Adapter is imported. I'll chain the call directly and drop the import, keeping the AdapterView import that the listener signature still needs. Going through the parent's adapter rather than a cached adapter field is deliberate, since the comment says it keeps the position aligned with the rows the list view counts, so I'm leaving that approach alone.

Behaviour stays the same: the cast, the null check and the call to openRefundDetail don't change, and a null item is still ignored. A test should pin down that clicking a row opens the detail for that row's Order, and that a null item opens nothing.